When the recommended-words list has an odd number of entries, the recommendation grid is too short. Its last row gets cut off, so the final word is hidden. The grid's height should cover every row, including a half-filled last row, both when results arrive and when they are restored.

Right now the grid height is 70 times (recommendWords.size() / 2), plus 20. This is integer division, so an odd count drops the last row. Seven words get 70*3+20 = 230 pixels, but the two-per-row layout needs four rows. The same expression sets the LinearLayout.LayoutParams height in two places in handleMessage: the branch that builds the adapter from a fresh result, and the later branch that builds adapter3. Both need the same fix, or one path stays short.

I'll round up using (size + 1) / 2. That keeps plain int arithmetic and avoids Math.ceil and casts. Even counts give the same height as before, and zero words still give just the 20-pixel padding. I'll update the comment to say seven words give 70*4+20 = 300. A test should check heights for 0, 1, 6 and 7 words: 20, 90, 230 and 300 pixels.